The web event handler for activities keeps a boolean under the meaningless name "flag", both as a field and as a constructor parameter. Readers cannot tell what it controls when it is passed on to the event dispatcher. The name should say what the value means, matching the clearer names now used in the sibling dispatch classes, with no change in behaviour.

ActivityWebHandler stores the boolean given to its constructor and, in dispatch, passes it straight through as the third argument of EventDispatcher.deliverEvent. The fourth argument is always false, and the event name is built from a decrypted prefix plus the given name. Elsewhere, NotifyListener calls deliverEvent with true in that third slot for its immediate delivery. NotifyTask passes false there and puts its own boolean, now called mainThread, in the fourth slot. So the third parameter probably selects synchronous, inline delivery, and I am renaming the field and the constructor parameter to synchronous to say so. This also matches the renames going on in NotifyTask, NotifyListener and ActivityTask, where outer and text become dispatcher and name.

This is only a rename. The value still flows into the same argument position, and the branch-state arithmetic after the call is left alone. The places that construct ActivityWebHandler pass the value by position, so they compile as they are, but I should check that their arguments really mean synchronous delivery. Any test only needs to confirm that the constructor's boolean still reaches deliverEvent as its third argument.